Some names in the command bar and scroller code say the wrong thing. The method that places the open menu above the bar is called as if it laid out a generic slot. The scroller's accessor for the width it may paint in reads as if it were a bar width. Callers and subclasses are easy to misread. The names should describe what the code actually does.

In CommandBar, layoutSlot is documented as placing the open menu above the bar, at most maxHeight high. The layout path calls it only when open, passing availHeight minus barHeight. The name hides that it is menu layout. ScrollingCommandBar overrides it and calls super, adding vertical centring of the scroller. I'll rename it to layoutMenu in the base class and in that override together. Otherwise the override's super.layoutSlot call no longer compiles. Other subclasses or callers probably need a check for the old name too.

The same confusion sits in Scroller.getBarWidth. It returns availableWidth, which is 0 before first layout. It has nothing to do with the scroll bar's width. I'll rename it to getAvailableWidth and update BaseScreen's two call sites. I'll also rename the matching updateThumb parameter in ScrollBar. Behaviour stays identical. A test only needs to confirm that ScrollingCommandBar still centres an open menu vertically, for example offsetY 40 in the documented 100/20/40 case.